The local variable names in GroupingAction do not match what they hold, which makes the grouping code harder to follow than it needs to be. The grouping manager is called `groupingpolicy`. The nodes walked by the cursors are called `diagramitem`. The realizer in `decorate` is `diagramnode`, and its group cast is `diagramgroup`. The common-parent node is also named `diagramgroup`, even though it is not the new group. I would like these locals to have names that describe their contents, the same way the sibling action classes are being cleaned up, with no change in behaviour.

In `applySelection`, the code fetches the grouping manager into `groupingpolicy`. It returns early in effect when that is null. Otherwise it walks `document.nodes()`, collects each node passing `shouldInclude` into a `NodeList`, and later walks `tempSelection` to reselect nodes when `restoresSelection()` holds. In `decorate`, it gets the realizer for a node. If the realizer is a `GroupNodeRealizer`, label 0 gets the group name and label 1 the folder name. Any other realizer just gets the group name as its label text. The group-creation path asks the manager for `commonParent(selection)` and then calls the manager's `createChildGroup` with that result to make `repr`. The logic is fine, but the names are misleading. "policy" describes a manager. "diagramitem" describes a plain graph node. Worst, `diagramgroup` appears in two methods with two different meanings: a cast realizer in one place and the parent node in the other.

I intend to rename only the locals. `groupingpolicy` becomes `groupingManager`. Each `diagramitem` becomes `node`. `diagramnode` becomes `realizer`, and the cast becomes `groupRealizer`. The common-parent result becomes `parent`, which matches the existing comment about creating the group under the common parent. I am deliberately leaving alone method names, signatures, the fully qualified `app.graph` and `app.table.hierarchy` references, and the control flow. Changing any of those would turn a readability cleanup into a behavioural or API change. `UngroupAction` and `PasteAction` are getting the same renames, and I will keep the vocabulary consistent across all three.

There are a few edge cases to watch. In `decorate`, the parameter is already called `node`, so `node` cannot be reused for the realizer. That is why the realizer becomes `realizer` rather than something node-like. In `applySelection`, the two loops each declare their own `node` inside separate while bodies, so there is no shadowing. I also need to make sure no other method in the class already has a local or field named `parent` or `groupingManager` that the new names would clash with or shadow. That still needs a quick check over the rest of the file.

Nothing outside this class should need to change, because only locals are renamed. Subclasses that override `shouldInclude`, `decorate` and the other hooks see the same signatures. A test should pin down unchanged behaviour. With no grouping manager, nothing is grouped and the selection is left alone. With a manager, the selected nodes end up in a new child group of their common parent. A group realizer gets "Group" and "Folder" at labels 0 and 1 by default. Reselection happens only when `restoresSelection()` is true.